When I send a text in a chat, it is stored, but the open chat's observers never hear about it. Only received messages reach them. So what I send may not appear or finish sending on screen. Sent messages should notify observers the same way received ones do.

Right now addNewMsg in ChatDBUtil stores the entity and takes the row id from the first insert result. Only inside the received branch does it call ChatMsgObserverManager's notifyAddNewMsg, followed by notifyReceiverNewMsg. An outgoing message (received false) gets its id and is saved, but no observer is told a new message exists. A list or screen that relies on notifyAddNewMsg therefore probably misses the user's own sends, or never swaps its loading state for the stored one. The fix is to call notifyAddNewMsg for every successful insert, right after setting the id. notifyReceiverNewMsg stays limited to received messages, because it signals incoming traffic, probably for unread counts or alerts. I'll update the Javadoc to match.

Edge cases: if the result list is empty or has no successes, nothing is notified, as before. Observers that assumed notifyAddNewMsg meant an incoming message need a look, since they may now double-count or mis-render outgoing ones. A test should send two texts in the chat screen and check three things: both show in the list, no row's loading indicator is still visible, and both are stored in chat_msg_tab in order.